Several names in the shared pen and page fragment base class describe something other than what they hold. The method that builds the registered pen's info is named as though it built page settings. Its locals call the pen name a "pen size" and the firmware version an "eraser size". The page adapter field is called pageSettings. The fields that hold a page's width and height are called offsetX and offsetY. These names mislead anyone who reads or changes the connect and page-layout code. I want them renamed to say what they hold, everywhere they are used, with no change in behavior.

Today buildPageSettings in ParentFragment reads the registered pen's type, name, address, serial, hwid and firmware version from appPreferences and returns a new PenInfo. The locals carry names like colorType, penSize, colorValue, gcValue, opdValue and eraserSize, which do not match the getters they come from. The pageSettings field is a PageAdapter, and subclasses call positionOfIndex and getItem on it. Subclasses assign offsetX and offsetY from pageData.pageWidth and pageHeight, and log them as W and H. So the names hide what the values are. Nothing is broken at runtime.

I'll rename the method to buildRegisteredPenInfo, rename the locals to match their getters, rename pageSettings to pageDataAdapter, and rename offsetX/offsetY to docWidth/docHeight. The method keeps public visibility, and the fields stay protected. Every caller has to follow. That means PageViewFragment's onResume, its reconnect cases and its adapter lookups, the connect, reconnect and onResume paths in BookListFragment, the reconnect paths and Bluetooth-off re-request in PageListFragment, and PenRegisterFragment along with ConnectPenClickListener. While I'm in there, I'll give the subclass listener fields clearer names too: connectStateListener in place of penStateListener2 and penEventListener. Comments that name the old method need updating as well. Any other reader of offsetX or offsetY still needs a check so none are left.

Argument order into PenInfo must stay exactly type, name, address, serial, hwid, fwver. Only the names change. A test should build the info from stubbed preferences and check that each getter on PenInfo returns the matching preference. That pins the order down. Beyond that, a clean compile and an unchanged connect flow are the real checks.